Building the payment-methods response mapping produces redundant not-null assertion warnings on `paymentMethods`, even though a null list is already rejected just before. Remove the needless assertion in both places it occurs, without changing behaviour, so the mapping code stays clean and warning-free.

`GetPaymentMethodsResponse.result()` sets the merchant code and throws `PaymentServiceError.UnknownException` when `isSuccess` is false or `paymentMethods` is null. It then maps the list with `paymentMethods!!`. The comment even says the guard is what makes the `!!` safe to reach. After that guard the compiler should already smart-cast `paymentMethods` to non-null, so the `!!` adds nothing but a warning and a false hint that a crash is possible there. I could swap it for `requireNotNull` or an elvis throw. That would only duplicate the check that already exists, so I keep the guard and drop the assertion. I also trim the comment's second sentence, since it only justified the `!!`.

The smart cast only holds if `paymentMethods` is a stable `val` with no custom getter, declared in this module. I still need to check the declaration, and a clean compile will confirm it. The other `result()` extension has the same `!!` after the same kind of guard and gets the same edit. Tests should pin down three things. First, a success response with a null list still throws `UnknownException` carrying the response message. Second, `isSuccess` false throws too. Third, a non-null list maps every entry into `methods`.